The command builders that produce encrypted 16-byte BLE frames compile against an old packet class, `protocol.BleCmdPacket`, with `setCommand` and `setPayload`. The rest of the BLE code is moving to one shared `ble.data.BleCmdPacket` that uses command-type and frames naming. This builder needs to produce that shared packet type so senders and the response dispatch can consume its packets again. Its command bytes and frame contents must not change.

Right now `BleCommandBuilder` encrypts each 16-byte frame with the session token. It collects the frames into an `ArrayList` and wraps them in a `protocol.BleCmdPacket`, calling `setCommand` with 0x31, 0x01 or 0x28 and `setPayload` with the list. The moped builder, the okai factory and the sender are all being moved to `ble.data.BleCmdPacket`. That class exposes a command type and a frame list, so this file has to follow or its packets won't fit what the sender expects. The fix is a straight rename: switch the import and call `setCmdType` and `setFrames`. I'm keeping the same byte values and the same payload list.

I don't want an adapter or a subclass bridging the two packet classes. That would leave two notions of a packet in play. Since `handleResponse` dispatches on byte 2 and the outer command byte has to match `frame[2]`, the cmd type must stay exactly as it is. The null returns when not ready stay too. I still need to check that no other caller in the project imports `protocol.BleCmdPacket`, and that `setFrames` accepts the `ArrayList` of byte arrays built here. A test should build each command and check the cmd type (0x31, 0x01, 0x28). It should also check that the frames list holds the expected encrypted 16-byte entries in order.